The thumbnail adapter crashes with a NullPointerException when it has no image list, because the item count is read from a null list. Separately, every adapter shares one static context that the newest instance overwrites. Each adapter should keep its own context and show zero items when empty.

Right now getItemCount returns imageUrls.size() when imageUrls is non-null. In the null branch it calls imageUrls.size() + 1, which throws a NullPointerException every time the list is null, so the adapter cannot show an empty state. The fix is simply to return 0 when imageUrls is null. I don't want to invent a placeholder item for the "+1", since nothing in onBindViewHolder appears to expect one.

The other problem is appContext. It is public static, and each constructor call overwrites it. Two adapters alive at once, such as in different screens, end up using whichever context was set last, and the static reference can also keep an old Activity context alive. Making it an instance field gives each adapter its own context. Any code that reads ThumbnailAdapter.appContext statically probably needs to change to use an instance, and I still need to look for those callers. Tests should check that getItemCount returns 0 for a null list, and that two adapters built with different contexts each keep their own.